The Continue Watching hint row exists only as an extension composable on LazyItemScope. Callers that expect a composable value taking the item scope cannot reference it. It needs to become a reusable callable value. The hint's text, padding and colour must not change.

Today ContinueWatchingHintItem is a top-level extension function on LazyItemScope marked @Composable. It renders a single Text with the hint string, 18.dp padding and AppComposables.subtitleColor. Being an extension function, it can only be called directly inside an item block. It cannot be passed around as a value of type @Composable (LazyItemScope) -> Unit. The other hint-style pieces, such as AddressHelpContent, are becoming objects that implement a composable function type and expose an instance field. I'm following that same shape so callers treat them uniformly.

I'll make ContinueWatchingHintItem an internal object implementing @Composable (LazyItemScope) -> Unit. It gets a @JvmField instance and a composable invoke(scope) with the unchanged Text body. The scope parameter goes unused, as the receiver did before. Existing call sites written as extension calls probably need updating to invoke the object with the scope, and that still needs a look. A test should pin that the rendered text, padding and colour are identical.